Our dialog fragments pass bare numbers to Android APIs, such as a window feature of 1, a background color of 0, and raw layout IDs. These need explanatory comments to be understood. I want them to use the platform's named values and generated resource references, so the code reads on its own and won't silently break if the resource IDs shift.

TransparentDialogFragment.onCreateDialog calls requestWindowFeature(1) before adding content, then gives the window a ColorDrawable(0) background so only the layout shows. Both numbers are correct, since 1 is Window.FEATURE_NO_TITLE and 0 is fully transparent. But the comments exist only to translate the magic numbers. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.graphics.Color, and trim the comments so they keep the why (before content is added, and no default background behind the layout) and drop the translation. Behaviour doesn't change.

The same pattern appears in the sibling dialogs. ObservableDialogFragment and ConfirmationDialogFragment also set ColorDrawable(0), and they pass raw integers to the BindingDialogFragment constructor. Those integers should become R.layout.dialog_linear_progress and R.layout.dialog_gradient_border from org.syrolio.box.R, because hardcoded generated IDs can break after a rebuild. Other dialogs should probably get the same sweep. A test only needs to confirm the dialog has no title and a transparent window background.